The code that builds the module definitions list calls `mc.m_2.V`, a helper with an unclear name, to turn an array into a list. The same kind of call appears elsewhere. Readers should be able to see that this is a plain array-to-list conversion. The resulting list must stay the same.

At the end of its setup, AppModules fills `definitions` by passing an array of fourteen modules to `m_2.V`. The array lists module22, module24 through module29, the declaration, prefs, network and consent modules, and ends with ExtraModules.module. Nothing at the call site says what `V` does. The surrounding comment says order and membership matter, because any module missing from the array is never part of definitions. I am fairly confident `V` wraps the array as a list, so Kotlin's `ArraysKt.asList` says the same thing in words anyone can read. I keep the array literal exactly as it is, in the same order. The `mc.m_2` import goes away and `kotlin.collections.ArraysKt` takes its place. The DispatchFunction case that returns a two-element list needs the same swap. Related coroutine type names are being cleaned up nearby in the same spirit.

I still need to check that `V` really is a plain `asList` with no copying or filtering. If it is, a test only needs to confirm that `definitions` holds the same fourteen modules in the same order, with ExtraModules.module last. One more point worth checking is that nothing later tries to add to or remove from `definitions`. `asList` returns a fixed-size view backed by the array, so such calls would fail.